The launch paths for the special activity screens still call old helper names on UpgradeHelper and IntentLauncher. Those helpers are being renamed across the project. These callers need to follow the new names so the code builds, and launch behavior must stay the same.

In SpecialActActivity.launch, aid "411" is gated by UpgradeHelper.needsUpgrade(context, 10), which returns early when it is true. Otherwise the method builds a Bundle with into_list_id, into_list_name and start_by_who and hands it to IntentLauncher.launchActivity. The helper methods are being renamed project-wide, so the old names will no longer resolve. The upgrade check becomes tryShowUpgradeHint, which probably reflects that it may show a hint as a side effect. The launcher call becomes startActivityWithBundle. SpecialCollectionsActivity (list "45032", version 11), SpecialLocalActActivity and SearchActivity switch to the same names.

I keep this a pure rename at the call sites. The condition, the early return, the null check on aid, the argument 10 and the extra keys all stay as they are. The Javadoc references the gate method by name, so I update it too, to keep it accurate. Tests should check two things. With aid "411" and the gate returning true, no activity starts. In every other case, the three extras still arrive under the keys setupMockPage reads.